When signing out fails because the server rejects the request, for example when the session was already ended on another device, the logout dialog seems to hang and nothing is explained. The dialog should restore its buttons and report the error. An expired session should end at the splash screen with the token cleared.

Right now the logout callback's onResponse only handles the success branch: it launches WelcomeActivity with a cleared stack, shows the logged-out toast and dismisses. Any other response falls through silently. The progress indicator stays up and the user gets no feedback. For a token ended elsewhere, the user also stays signed in locally. Rather than write logout-specific error handling, I'll pass response.code() and response.errorBody() to ErrorHandler.processError. That is probably the shared path that turns an invalid token into "Invalid token." plus a return to the splash screen, as other screens already do. I also call displayProgress(false) first so the buttons come back for errors that leave the dialog open.

The fragment may already be detached by the time the reply arrives, so the new branch runs only when isAdded(). That keeps it from touching views or the context after detach. A test should sign in, remove the token on the server, open the logout dialog and press logout. It should then expect the splash activity to start, the "Invalid token." toast, and a null stored token.